Interstitial ads in the main activity are requested with a plain request that omits the rating extras onCreate prepares. They should carry the same rating extras as the editor screens and the home fragment, so the ad content-rating setting applies to every interstitial the app loads.

Today Principal.showInterstitial is static and calls loadAd on the static interstitialAd with a bare AdRequest.Builder().build(). The rating extras that onCreate prepares live in the instance field extras, which a static method cannot reach. That is why the extras never reach the request. I could make extras static as well, but that spreads more state across instances, and interstitialAd being static already means whichever instance last assigned it wins. Instead I make the method an instance method, so it reads this activity's extras. I attach them through addNetworkExtrasBundle with AdMobAdapter.class, plus the same .i(true) builder call the other screens use, whose meaning is unclear from the name.

The precondition stays: a handler case must assign interstitialAd and its listener first, or the call dereferences null. extras should already be set, since these handlers run after onCreate. Any caller that used Principal.showInterstitial() statically from elsewhere probably needs a look and must call it through an instance. A test should check that the request passed to loadAd carries the AdMobAdapter extras bundle built in onCreate.